The scroll and UI classes implement or accept a zero-argument callback type under package-less or unclear names such as functions.Function0 and q4.Function0 instead of Kotlin's real kotlin.jvm.functions.Function0. Kotlin callers, including the auto-scroll test, cannot pass ordinary function objects. The classes should accept standard Kotlin callbacks.

SearchResetAction implements functions.Function0 today, and its case 0 casts isSearching.getValue() to that same type before invoking it. Neighbouring classes declare fields, constructor parameters and interfaces with the same name: ScrollActionRunner, ScrollSettleAction, ScrollInfo and ToolbarContentKt in this package, and MenuSelectAction and TitledContent, which use q4.Function0. That name is not the Kotlin runtime interface, so a Kotlin lambda or an object : Function0<Any?> does not fit. Supplier values stored in state would probably fail the cast too. I am importing kotlin.jvm.functions.Function0 and using the simple name everywhere. That is cleaner than writing the fully qualified name inline, and it matches how ToolbarContentKt already imports other kotlin types.

Behaviour stays the same. Case 0 still divides the supplier's number by the second state over 1000f, and a zero still gives Infinity or NaN. The other branch is untouched. I am not adding a wrapper or adapter interface, because it would keep the mismatch. ScrollInfo's Function1 parameter needs the same treatment, and the remaining files that use these names still need a look. A test should pin that a plain Kotlin Function0 drives the scroller: AutoScrollTest's pixels and maxDistance objects make scrolling pass 40f.